The playlist manager's default for the maximum playlist age is the bare literal 86400000L. Readers have to work out that it means one day. It should be written with the platform's named one-day duration so its meaning is obvious, and the one-day default itself must stay the same.

When the load intent in the playlist manager has no EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L. That number is 24 hours in milliseconds, but nothing in the code says so. The related classes are being cleaned up in the same way: dialog ids 2 and 3 become named constants, -1 and -2 become DialogInterface button constants, and mode 0 becomes MODE_PRIVATE. So I want this default named too, not left as a number with a comment. DateUtils.DAY_IN_MILLIS from android.text.format is a long equal to exactly 86400000, so behaviour does not change. It is better than writing 24 * 60 * 60 * 1000L in place, which still needs reading.

The only other change needed is the DateUtils import. Callers that pass the extra explicitly are unaffected. A test should check that a load intent without the extra still uses a max age of one day, i.e. 86400000 ms.